The profile tests are unreliable because the app's screens ignore a tap that comes too soon after the previous one. Robolectric's clock does not move between two taps, so the tests' taps in quick succession can be dropped, and a test waits for a screen or dialog that never opens. The name/gender/birthday test also starts from a user with no birthday. The profile tests should behave like a real user who pauses between taps. They should get the application the same way the other Robolectric tests now do, and seed the user fully.

Right now, ProfileTest's open helper finds the row by id and calls performClick on it at once. Then it waits until the expected fragment is current and has a view. The avatar test does the same with the action button: it clicks it, then immediately clicks the gallery row in the latest ShadowDialog. Nothing advances the main looper's clock between these taps. The screens throttle clicks, allowing roughly one per second (or one per half second on some screens). So a tap that lands right after an earlier one, in virtual time, is probably swallowed. When that happens, the await in open spins until it gives up, or getLatestDialog returns a dialog that isn't the bottom sheet.

The fix I want is to model the user's pause rather than reach into the throttle. I'll add a small pause helper that idles the main looper for one second. I'll call it in open before the click, and in the avatar test between the action button and the gallery-sheet click. Putting it inside open covers every navigation step in the file at once. An alternative would be to disable or reset the debounce from the test. That would mean touching production click handling or its timing source, and the tests would no longer exercise what a user actually goes through. The new CourseTest and LessonTest already idle the main looper for 1100 ms before a second tap, so advancing time is the established approach here. Using one second in this file matches the screens' interval as I understand it. Still, I need to check how the throttle compares elapsed time. If it rejects taps unless strictly more than a second has passed, one second is not enough and I should add margin like the other tests do.

A pause before every click in open also covers the first click after the activity starts. That first click probably didn't need it, but the extra second of virtual time costs nothing in real time. While I'm in open, I'll collapse the local target variable and drop the comment about rows binding their inner container. The click still goes through from.findViewById(id).

Separately, the profile tests still obtain the application through ApplicationProvider.getApplicationContext(), with a cast to Application for shadowOf and a cast to App for re-running onCreate. HomeTest is moving to RuntimeEnvironment for the per-test application it starts WorkManager against. I'll switch this file to RuntimeEnvironment.getApplication() in all three places: the permission grant, the night-mode onCreate call, and the cache dir for the picked photo. That removes the Application cast and both the Application and ApplicationProvider imports. I also need to make sure Looper and java.time.Duration are imported for the pause helper.

The nameGenderAndBirthday test seeds the user with a PATCH to v1/user/me/ that sets name and gender only. I'll add birthday 1995-12-10 to that body so the edit screen opens on a complete profile. Probably the birthday picker or the save path behaves differently when the stored birthday is empty, and the test should start from a realistic user rather than that edge. I should check the test's later assertions against that starting date, so that a changed birthday is really a change.

What the tests must pin down stays the same. Each tap opens the expected screen or dialog, and the avatar is cropped, uploaded and saved. Name, gender and birthday are saved and the screens go back. The night-mode setting survives a restart of the App. The difference is that these now hold with the click throttle active, not only when taps happen to be far enough apart.